Snack bar call sites across the app use different parameter names for the same thing. Some pass the message as `text`, others as `message`. The colour goes in as `colorTheme` in some places and `theme` in others. The icon is passed as `iconDrawableId`, `iconId` or `iconRes`. The snack bar data types are being unified under one naming: `title`, `theme` and `iconRes`. The claim reason list screen must build its single-line and multi-line snack bars with those names so it keeps compiling and showing the same snack bars.

Today `ClaimReasonListViewModel` builds its snack bars with the older argument names. There are three `SingleLineSnackBarData` events: no internet connection (Red), a generic error message (Grey) and the claim send error (Grey). Each passes its text as `text`, its colour as `colorTheme` and its warning icon as `iconDrawableId`. The success snack bar is a `MultiLineSnackBarData` with the "thanks" title and the claim-accepted description. It already uses `title` but still passes `colorTheme` and `iconDrawableId`. The snack bar data classes are moving to a single vocabulary: `title`, `theme`, `iconRes`. Other view models such as `NoteBottomDialogViewModel` and `AfterCallViewModel` are being aligned the same way, so this file needs to follow.

I'm renaming the named arguments only. Values, durations, themes, string resources and drawables stay exactly as they are. The multi-line case keeps `title` and `description` and only swaps the theme and icon names. I could keep the old names as deprecated aliases in the data classes, but that would keep the inconsistency alive. A plain rename makes the compiler flag every stale call site.

Beyond this file, any other constructor call using `text`, `message`, `colorTheme`, `iconDrawableId` or `iconId` probably needs the same update. A project-wide search is worth doing. The snack bar rendering code that reads these fields also needs a look to confirm it reads the new property names. For tests, the existing view model tests should assert the emitted data: title string, theme and icon resource for each path. That includes no connection (Red), the send error and generic error (Grey), and the success (White, check icon, accepted description). This pins down that only names changed, not behaviour.